Across the codebase, many methods and lambdas assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. I want these redundant locals gone and the expression returned directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In BitemLibServiceImpl, the priceMap built from ibItemPriceService.getItemPrice uses a key-mapper lambda that builds skuInfo.getShopId() + "-" + skuInfo.getSkuId() into a local named key and immediately returns it. The local adds nothing. The same pattern turns up in many other places: toMap and groupingBy key lambdas, BigDecimal amount mappers, trade-number builders and plain helper returns. So this is one sweep rather than a single fix.

I keep the braces and the explicit return inside the lambda instead of collapsing it to an expression lambda. That keeps each edit minimal and uniform with the other call sites. The concatenation order, the "-" separator, Function.identity() and the (o1, o2) -> o2 merge function all stay untouched, so a later duplicate key still wins. Nothing else depends on the removed name. No new test is strictly needed, but any existing test that checks the price lookup by shopId-skuId key should still pass unchanged.